The Robolectric test backend can start the local server and log a user in, but it stops at the login screen. Any test that needs to go further — into the main screen, onto a screen the app opens next, past a delayed refresh, or into music playback — has to repeat its own boilerplate, and the music service cannot be bound under Robolectric at all. Tests need shared helpers to reach the main screen after login, follow started screens, wait out delayed tasks, find visible text, and let the app bind its music service, so UI flows beyond login can be tested.

Today the backend rule offers a login helper that fills in the phone and password, clicks the login button, and idles with idleUntil until FileSaveManager.isLogin() is true, then returns the LoginActivity. Nothing follows the Intent the login starts. Under Robolectric a started activity is only recorded, not launched, so each test that wants MainActivity would have to pull the Intent off the shadow and build the activity itself. MainActivity also appears to start further activities on launch (probably an update-permission prompt), and they would sit in the started-activity queue, confusing later assertions.

I want a main(phone) helper that logs in with the fixed test password, builds MainActivity from the login's next started Intent, idles once, and drains the started-activity queue so tests begin from a clean state. Alongside it, a generic next(from, type) helper pops the last started Intent, asserts that its component class name matches the expected type, and builds that activity through setup and visible. Doing the assertion inside the helper gives clearer failures than a ClassCastException or a null later on.

idleUntil alone only runs tasks that are already due. The app posts some work with delays, such as a refresh 300 ms after a pull, so waitUntil wraps idleUntil and advances the main looper by 100 ms on each poll before checking the condition. That is simpler than making every test compute exact delays. For finding views by what the user sees, a recursive text(root, text) search returns the first TextView that is shown and whose text matches exactly, or null. The isShown check keeps hidden duplicates, such as those in other tabs, from matching.

Robolectric hands out no binder on bindService, so code that binds MusicService would only get a null binder in onServiceConnected. bindMusicService registers, on the application shadow, the real service's onBind result for the MusicService component name. Tests must call it before the app binds. Other tests should check that main() returns with no leftover started activities, that next() fails on a wrong type, that a delayed refresh eventually shows its text through waitUntil, and that playback works once the service is bound.